The code passes magic numbers to Android APIs where named constants exist. The sensor start and stop log calls use a bare log level of 2, and the full-screen and action-bar toggles check the SDK version against a bare 14. Readers have to look up what these numbers mean. The same kind of noise shows up elsewhere too, such as a raw 0 queue mode and redundant casts. This is a cleanup with no intended change in behaviour.

In this activity, startSensor and stopSensor each have an early-return path. They log a skip message through AppLog.log with a level of 2. On Android, 2 is the value of Log.VERBOSE, so the log level is already verbose and only the meaning is hidden. The fling handling shows or hides the action bar and sets system UI visibility only when Build.VERSION.SDK_INT >= 14. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the comment above that code already refers to "API 14 and later". I'll swap in the named constants. The values are the same, so logging and the version gating keep working as before. I'm not adding a helper or wrapper, because each constant is used in only a couple of places.

Log and Build are probably already imported here, but I should check before compiling. The same cleanup goes into nearby files. The TTS speak call gets TextToSpeech.QUEUE_FLUSH in place of 0, which means it needs an import. Redundant casts and toString calls come out, a null check that can never fail goes away, and so does an unused Context parameter. One caution: PhraseDatabase's delete now passes rowId directly. That only compiles if rowId is already a String, so I need to confirm its type. No behaviour changes, so the check is that everything compiles cleanly. If I wanted a test, it could pin the verbose skip log and the full-screen toggle on API 14 and above.